Several screens that are reached from notifications or promotions, such as the article promotion screen and the security report screen, each repeat the same toolbar boilerplate. They find the toolbar, install it as the action bar, turn on the up arrow, set a title, and override the options-item handler so that tapping home finishes the screen. Keeping identical copies makes the screens drift apart and invites mistakes. The wanted outcome is one shared place for this "toolbar with title and back arrow that closes the screen" behaviour, with no visible change for users.

Right now ArticlePromotionActivity extends HSAppCompatActivity and in onCreate looks up R.id.toolbar, calls setSupportActionBar, enables display-home-as-up and sets the title to R.string.c_article_title. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(), and everything else goes to super. SecurityReportActivity does the same thing, except it sets the title on the Toolbar before installing it rather than through getSupportActionBar(). Those are two copies of one idea, and probably more copies exist among the other screens.

I plan to pull this into an intermediate base class, UpNavigationActivity, which extends the existing base. It gets a setUpToolbar(int titleRes) helper and owns the home-button handling that finishes the activity. I prefer a subclass over a static helper because the onOptionsItemSelected override has to live on the activity itself, and a helper could not remove that override. After the move each screen calls setUpToolbar with its title string after setContentView, and it drops the Toolbar and MenuItem imports along with its own override. The button click logic and the PromotePrefs.nextArticleIndex call in the article screen stay as they are.

A few edge cases need care. The helper depends on every layout having a view with id toolbar. The two screens also set the title differently today, so the helper must set the title after setSupportActionBar, otherwise the action bar can override it. For tests I would check that each screen shows its own title with an up arrow, and that pressing up finishes the activity without going through any other navigation.